The slide-tab component's Kotlin code still reaches its shared helpers (screen measurements, the layout manager, data checks) through Java-style accessor calls, and some property names don't follow Kotlin conventions. Several helper classes also sit under generic names that don't say which layout they serve. We want SlideTabLayout and the code around it to use the helpers' Kotlin-style API consistently, with clearer helper names. Behaviour must not change: tab sizing, gray mode, polling, touch handling and the touch-region rectangles should work exactly as they do now. This keeps the module easy to read and maintain.

SlideTabLayout reads its shared state through calls like ScreenUtil.getInstance() and SlideTabLayoutManager.getInstance(). It uses them to compute the tab-group rectangle from screen width, screen height and bottomMargin. It also toggles isGray in setGray and cancelGray, sets LTabWidth to twice tabWidth, and flips isManualUnfold on touch. The helpers around it follow the same pattern: the quick-link runnable calls getSlideLayoutManager().setTabWidth(0), and SlideWebActivity calls isGray() as a method. All of this is Java-shaped API used from Kotlin. The helpers are probably being reshaped into Kotlin objects with a companion instance property, so every caller has to follow.

I am going to switch every call site to property access: ScreenUtil.instance and SlideTabLayoutManager.instance, lTabWidth in place of LTabWidth, and manualUnfold in place of isManualUnfold. In the other files, DataCheckUtil.instance, LoginUtil's token property, and plain property reads on the layout replace getter calls. One alternative is to keep getInstance() alive with a @JvmStatic shim so nothing here has to move. I don't want two ways to reach the same singleton, though, and the accessor style would stay mixed across the module. A single consistent form is easier to grep and review. LoginUtil.getInstance() and DevUtils.getInstance() are not part of this pass, so those calls remain as they are.

The helper classes get names tied to the layout: InitLoginCallBack becomes SlideTabLayoutLoginCallBack, and FetchQuickLinkRunnable, RefreshQuickLinkRunnable and StartPollingRunnable each take a SlideTabLayout prefix. They live outside the class, and some of them probably need the layout's messageHandler and runnable, for example to post the next poll or send MESSAGEINIT. So I am loosening both fields from private to internal. That keeps them hidden outside the module while the helpers can still reach them.

The semantics must stay identical. The ::runnable.isInitialized guard before removeCallbacks still has to work on the internal lateinit field. The 30-second repost delay must stay. hideLength still derives from tabWidth times (2 - percent). isMove keeps its name, so the intercept and settle logic in ACTION_UP is untouched. isGray stays an integer where 0 means normal, and the web activity must still append it to URLs as the same value. dp2px appears to return an int now, so SlideWebActivity needs explicit toFloat() conversions for setRadiusArr. I will check the other callers of dp2px the same way.

Other places need updates too. BottomSlideView registers itself through the manager, sets bowClientInfo and the bottom margin, and sizes itself from screen height. SlideWebActivity reads the activity list from DataCheckUtil. The quick-link runnable and its callback reset tabWidth and clear the caches. Any remaining getInstance() use on the reshaped helpers elsewhere would no longer compile, so I will search the whole module for them.

For tests, I want to pin down a few things. The instance property must always return the same object, so state written by one class, such as bowClientInfo or isGray, is seen by another. setGray and cancelGray must set isGray to 1 and 0, and the URLs in SlideWebActivity must carry that value. A touch must set manualUnfold to true. After init, lTabWidth must equal twice tabWidth. Calling startPolling twice must leave only one pending runnable on the handler. The rectangle passed to createTabGroupRect must still equal the screen width and the screen height minus bottomMargin, as before.